The search filter in ServiceAdapter carries needless clutter. It has an unused FilterResults field, and publishResults has two branches that do the same thing. The same pattern exists in the country and offer adapters. I want the filter code cleaned up without any change in behaviour, so it is easier to read and maintain.

ServiceFilter declares a field, results, which its own comment says is not used. performFiltering builds a fresh local FilterResults on each call, and that local shadows the field. The field only misleads readers into thinking state carries over between filter runs, so I'll drop it. In publishResults, the check on filterResults.count == 0 picks between two branches that are identical: each casts values to ArrayList<CountryBean>, assigns it to mFilterList and calls notifyDataSetChanged. Collapsing them to one assignment and one notify keeps behaviour exactly the same. An empty match still gets shown, which the existing comment already states, so I'll keep that comment.

CountryAdapter and OfferAdapter have the same dead field or duplicate branches, so I'll tidy them the same way. A test should filter with a term that matches nothing and with one that matches something. It should assert that the adapter's count follows the results each time and that observers are notified in both cases.